In the location view model, the boolean LiveData for whether a location has any systems is named `systems`, with accessors `getSystems`/`setSystems`. That reads as if it held a list of systems, which misleads readers. Rename it so its yes/no meaning is obvious, with unchanged behaviour.

Right now `LocationViewModel` holds a `MutableLiveData<Boolean>` called `systems` and exposes it through `getSystems()` and `setSystems(boolean haveSystems)`. The setter's parameter name already shows the real meaning. The systems list fragment sets it to whether its adapter is non-empty. The location detail fragment observes it to decide whether `btnCreateRequest` is visible. A name like `getSystems` suggests a collection, and that makes the call sites confusing.

I'll rename the field to `hasSystems` and the accessors to `getHasSystems`/`setHasSystems`. That matches the existing `canEdit` style of naming a boolean after the question it answers. I'm renaming rather than adding aliases, so there is only one name in use. Because the old accessors go away, both call sites have to switch at once: `SystemsListFragment` and `LocationDetailFragment`. I should also search for any other users of the old accessors. This is a pure rename, so behaviour stays the same. Any existing test that sets the flag and checks the button visibility should still pass once it uses the new names.